After a cash payment is made in OrderPayActivity, the test only checks that the order details screen is launched with the right order id. It never checks that the details screen then shows the order as paid. That screen should be verified to end with "支付状态：已支付" so a stale or wrong status display gets caught.

Today assertDetailsOpened checks that the pay activity is finishing. It also checks that the next started activity is RunOrderDetailsActivity with the expected "order_id" extra. It returns nothing, so the caller has no way to go further. The money-payment test confirms pay_status "1", pay_code "money" and need_pay "0.00" on the server-side order. It stops at the intent, though, so the user-facing details view is never exercised.

I'll have assertDetailsOpened return the Intent it already fetched. Other callers that ignore the result stay unaffected. The money test then builds RunOrderDetailsActivity from that exact intent with Robolectric.buildActivity(...).setup(), so it opens the real details screen with the real extras. The details screen probably loads its data asynchronously from the server, so I'll poll tv_info with waitFor rather than read it once. The test should pin down that the text ends with "支付状态：已支付". Using endsWith keeps the test from depending on the rest of the info text.